The video manager's Downloader factory, like its sibling Dagger factories, refers to Dagger's runtime through opaque names (`c_2`, `f`) rather than the real `Factory` and `Preconditions` types. That makes the code hard to read and check against Dagger's API. It should use the readable Dagger internal types, with behaviour left as it is.

Today `VideoManagerModule_ProvideDownloaderFactory` implements `c_2<Downloader>` and imports `dagger.a.c_2` and `dagger.a.f`. Its proxy method wraps the result of the static `VideoManagerModule.provideDownloader(context, downloadingFileSystem)` in `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what `c_2` and `f` are just from their names. From usage, they are the factory interface and the null-check helper, so I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling factories (the companion Downloader, DownloadManager, DownloadingFileSystem and its configuration, and the ETagDao) get the same treatment so they all stay consistent. The configuration factory also moves `an` to `OkHttpClient`.

I keep the `.a(...)` call name and the message exactly as they are. That way, only the references change and the null-check behaviour stays the same. This depends on `Preconditions` actually exposing a matching `a(T, String)` method, which I still need to verify. The providers, the constructor and the static-call path are untouched. A compile of the module plus a test that `get()` returns the provided `Downloader` is enough. A test that a null `@Provides` result still fails with that message is also worth having.